Devices that send commands through a gateway (iTach IR ports, the IR blaster, the iTach serial device) each look up their gateway ID through a differently named accessor: getGatewayName, getTargetGatewayId, getConnectedGatewayId. We want every device to use one common accessor name for its gateway, so the lookup and the "No Gateway found" logging read the same way everywhere and callers such as the IR learn task do not need to know each subclass's accessor.

Right now GcItachDevice resolves its gateway by passing getGatewayName() to ControlRegistry.getGateway2 with Gateway.class, and it puts the same value into the "No Gateway found to execute Command ... Gateway ID:" error. The other device classes do the same work through their own accessors, and GcIrLearnTask reaches into GcItachDevice through getGatewayName. This divergence seems to be the only issue. The lookup logic itself looks fine: the command is queued only when both the gateway and the GcIrSignal are found, and otherwise the missing one is logged.

I will switch to the shared getGateway() accessor, which is probably provided higher up the device hierarchy. Both the registry lookup and the error message will use it, so the logged ID stays the one that was actually looked up. The class javadoc also names the accessor and needs updating. I will not add an alias for the old name, so every caller, including the learn task, has to move over at the same time. It is worth checking that getGateway() returns the same String ID the old accessor did. A test should show that a device with a configured gateway ID still enqueues its command, and that a missing gateway logs that same ID.